Debug logging is still routed through the old com.solneno.utils.LogUtil helper in NetworkManager, including the offline-package config request, while other classes such as HomeFragmentV3, HttpConfig and ImgUrlUtil are moving to the shared app.util2 logger. We want one logging path across the app so log output is consistent and the old helper can eventually go.

NetworkManager imports LogUtil, and downloadV2OfflineConfg logs two debug lines through LogUtil.d: the request body map and the offline-package config host from HttpConfig. The messages carry nothing wrong. The problem is only that this class still depends on the old helper while app.util2 already supplies AppUtils, which this file imports, and Logger2, which the sibling classes are switching to. The simplest move is to swap the import for app.util2.Logger2 and call Logger2.d with the same strings. I keep the message text and the call order exactly as they are and leave the request setup untouched. I'd rather not wrap or keep LogUtil beside it, because two loggers in one class defeats the point.

Other LogUtil calls in NetworkManager outside this method, if any, probably need the same swap, or removing the import breaks compilation. I'll search the file. A successful build is the real check. A quick test could confirm that downloadV2OfflineConfg still calls the offline-package endpoint with the offlinePackageList entry in the map.